The unsubscribed-user Prime purchase screen no longer builds against the current shared Prime code. Its base activity, the plan selector widget and the change-purpose flag now expose a different API. The screen still reaches them the old way: the view model is a property, the bottom style and plan-change listener are set through setters, and change-purpose is a function call. It needs to compile against the current API and behave as before. That means the same bottom style per A/B result, the same button text rules when a plan is picked, and the same selected SKU for purchase.

PrimeUnSubActivity overrides `viewModel` as a Kotlin property returning primeViewModel. The base activity now expects the view model through a `getViewModel()` function, so I'll override that instead and return the same primeViewModel. The plan group also exposes its state as properties now. I'll assign `bottomStyle` in the abTestPrice observer, using 1 for "A" and 0 otherwise. I'll assign `onPlanChangeListener` instead of calling the setters. The change-purpose check inside the listener becomes a property read, `isChangePurpose`, rather than a call.

Because `onPlanChangeListener` is assigned as a property, I keep the listener as an explicit `object : OnPlanChangeListener` expression. I don't switch to a lambda. Elsewhere in the module, BasePrimeUnSubViewModel is moving from a trailing lambda to exactly this object form, which suggests SAM conversion isn't available for this interface any more. PrimeRecallViewModel makes the same move from the setter call to property assignment. So the object expression is the form that fits.

Ordering has to stay as it is. `selectedSkuDetails` is stored from `selectedPlan` before the listener is attached, so buying works even if the user never changes plan. `bottomStyle` is set before `loadPlanList()`, because the plans wait on the price test. `getSku` still runs right after with `loadData.value!!`. That depends on being called from the loadData observer, and I'm not touching that assumption. The listener body stays the same: it updates `selectedSkuDetails`, picks the button text by priority (an earlier branch, then lifetime, then change-purpose, then free trial), and calls `onPlanSelect(sku)`. Other screens need the same kind of edits, including the task-complete and normal Prime activities with their PayUI and PrimeSubscribeButton argument names. Other unshown files probably need a look too. The first check is that the module compiles. After that, a test should confirm three things: "A" yields bottom style 1, picking a lifetime plan shows the bonus-buy text, and the change-purpose flow shows the done text.